Several day-of-week helpers in the widget, service and to-do code carry dead statements. One is a bare `calendar.get(Calendar.DAY_OF_WEEK)` whose result is thrown away, another is an unused `day` local. They make the code look as if a value is being saved when it isn't. I'd like them cleaned out with no change to which day index is returned.

In TimeTableWidgetLarge, both `getCurrentDay` and `getDay` call `calendar.get(Calendar.DAY_OF_WEEK)` once as a standalone statement and drop the result. They then call it again inside the `switch`, which is what actually picks the index. The first call does nothing useful, and a reader may assume it was meant to be stored. `Calendar.get` only reads a field of a fresh `Calendar.getInstance()`. The switch already computes the fields when it calls `get`, so dropping the extra call shouldn't alter behaviour.

I could store the value in a local and switch on that instead. But the same cleanup is happening across VibroService, TimeTableWidget and the other widget class, so I'll just delete the redundant call to match. The weekend-mode branching and every case-to-index mapping stay as they are. A check should confirm that each weekday, including Saturday and Sunday in both `weekend_mode` states, returns the same index as before.